In BaseQuery's background task, doInBackground declares requestString and the InputStream as null up front and only assigns them several lines later. This makes the method harder to read than it needs to be. Tidy it so each variable is declared where it gets its value, with no change in behaviour.

In doInBackground, requestString is set to null and then assigned the result of gson.toJson(request) a few lines further down, after the URL is built. The InputStream is also declared as null and then filled by httpRequest.sendISPost. Neither null value is ever read before it is overwritten, so these placeholder declarations only add noise and make it look as though the null state matters. I plan to declare each variable at its single assignment. The order of operations does not change: the URL is built, then the request is serialized, then logged, then posted.

I am leaving responseText and response as they are, pre-declared. They are probably assigned in later branches that handle the null-stream, read-failure and parse-failure error paths, so moving them could change scoping. Nothing else needs to change. Existing tests for a successful response and for the code 2 error response should still pass unchanged.